The postfachleistung helpers for UI states, folder counts and the unlock (Freischaltung) flow no longer compile. Shared APIs they depend on were renamed: the error information type, the tracking count entity, and the browser handler's open call. Callers elsewhere have also moved to plain Kotlin imports and extension-call syntax for these helpers. The helpers should build against the new names and keep the same behaviour: the same error texts and actions, the same counts reported to the tracker, and the same unlock page opening. Any Java code that still reaches them under AppEntitiesUtils should keep working.

This file holds top-level helpers. `toLeistungspostfachUiState` and `toLeistungspostfachUiStateWithRechteklassCheck` turn a `GenericResult` into `UiState.LoadingError` carrying an `ErrorInformation`. `toPostfachCountEntity` builds a `PostfachCountEntity` from the folder list, returning null if any of the ERHALTEN, GESENDET, GELOESCHT or ENTWURF entries is missing. `Fragment.zumFreischaltung` opens the `ProfilFreischaltung` URL through the browser handler. All of these pass named arguments whose names no longer exist.

`ErrorInformation` now takes `title`, `message`, `exception`, `action` and `button` in place of `errorTitle`, `errorMessage`, `exceptionToShow`, `reloadAction` and `reloadButton`. `PostfachCountEntity` now uses `unreadReceivedMail`, `totalReceivedMail`, `totalSentMail`, `totalDeletedMail` and `totalDraftMail`, which is what the new Stellenvermittlung view model and the postfachvermittlung helpers already pass. `openAndHandleError` no longer accepts `canGoBack`. In the unlock call I'll pass `login = true` instead. I should check what that parameter does in the browser module, so the unlock page still behaves as users expect after login.

This is a rename and nothing more, so I keep every value wired exactly as now. In the Rechteklasse branch the title, message and button strings stay the `rechteklasse_not_voll` resources, and the action stays `freischaltungAction`. In the fallback branches the message stays `errorMessage` and the action stays `reloadAction`. The count mapping keeps its pairings: the unread count comes from ERHALTEN's `anzahlUngelesen`, each total comes from its folder's `anzahlGesamt`, and the early `return null` when a folder is missing stays. It's tempting to tidy the duplicated ERHALTEN lookup at the same time, but the KDoc already says it is searched twice, so I leave it alone.

Kotlin callers such as `NachrichtenOverviewFragment` now import `getOrderDisplayName`, `zumFreischaltung` and `share` directly and call them as extensions. That works without any change here. Java code, though, sees top-level functions through the file's facade class, and that name comes from the file name unless I pin it. So I add `@file:JvmName("AppEntitiesUtils")` to keep the facade name stable for any remaining Java callers. I still need to grep for those callers, and for other Kotlin sites still written as `AppEntitiesUtils.x(...)`, because those have to switch to imports. `NachrichtWriteViewModelImpl` now uses the Rechteklasse variant with a `freischaltungAction`, so the signature of that helper must stay as it is.

For tests, I'd pin down the following. `toPostfachCountEntity` fills each of the five renamed fields from the right folder and returns null when any of the four folders is absent. The Rechteklasse branch produces an `ErrorInformation` with the expected title, message, button resources and the freischaltung action. Other errors carry the given message and reload action. Invoking the unlock helper calls `openAndHandleError` with the Freischaltung URL and `login = true`.